The data-binding implementation classes hard-code variable ids (3 for item, 10 and 18 for onClickListener and viewModel). If the generated BR ids shift when a binding variable is added or renamed, bindings silently stop receiving their variables or notify the wrong property. They should follow the real ids.

In ItemDramaBindingImpl, setVariable compares variableId against the literal 3 to decide whether to call setItem with a DJXDrama. setItem then calls notifyPropertyChanged(3). A comment explains that 3 is the only id this layout accepts. This only holds while BR assigns 3 to item. BR ids are probably handed out alphabetically across every variable in the module, so adding one can renumber the rest. When that happens, setVariable returns false for the real item id and the observers hear about an unrelated property.

The fix is to import the app's BR class and compare against BR.item, and to pass BR.item to notifyPropertyChanged. Remapping the number by hand would break again on the next change. The same edit is needed in the other item binding impls, and for BR.onClickListener and BR.viewModel in the fragment and activity bindings. A test should check that setVariable(BR.item, drama) returns true and stores the item, and that other ids return false.